Some loads never tell their listener when they fail. Loading a talk comment and checking whether one user follows another both stop silently on error. The same holds for the follow check on the follow screen and for the market chart load when the response has no body. Callers wait forever and cannot show an error or leave a loading state. Every failure should reach the listener's onError.

In DetailModel, loadComment and isAttention subscribe with a BaseObserver subclass that overrides only getData. When a request fails, BaseObserver's own handling runs and nothing reaches the OnLoadListener. The current comments even say the listener never gets onError. I could change BaseObserver to take the listener and forward errors itself. That would touch every observer in the project, though, and I don't know every caller's expectations. So I'm overriding error(String) in each of these anonymous observers. It calls super.error first, so whatever BaseObserver does now still happens, and then it calls loadListener.onError with the same message. I'm also deleting the comments that described the old silent behaviour.

FollowModel.isAttention needs the same override. ChartModel and HomeModel use raw Retrofit callbacks, and a null response or null body there currently just returns. Those paths should call onError with a failure message before returning. A test should make the API fail and check that onError fires exactly once with the message, and that onComplete never fires. The presenters behind these listeners probably need a look to confirm they handle onError sensibly.